When a gift combo finishes, the combo total stays in the UI state. A later combo, or anything that reads that total, can pick up a stale count from the previous run. Finishing a combo should leave the total at zero, while still not reopening the gift dialog.

finishCombo reads comboTotalCount from _uiState so the room scenario can send its public-screen gift message. It then cancels comboTimerJob, nulls it, and sets comboEnded. Its comment says that, unlike resetComboState, it clears no combo fields and does not reopen the dialog. So after a combo ends, comboTotalCount still holds the old number. If the next combo's counting or display starts from the state, it probably inherits that stale value. I could call resetComboState instead, but that also reopens the gift dialog. showGiftPanel and hideAll set the dialog flags themselves right after finishCombo, so that would conflict.

The narrow fix is to zero comboTotalCount at the end of finishCombo. The total is already captured in a local before the message is sent, so clearing it afterward loses nothing. The other combo fields stay as they are, and I update the comment to say that only the total is cleared. A test should start a combo, finish it through hideAll or showGiftPanel, and check three things: the message carries the full count, comboTotalCount is zero afterward, and the dialog flags come only from the caller.